When replying to an add-to-relation request in MyActiveFragment, the handler crashes if the server returns no resources, either a null data list or an empty one. It should handle that case without crashing and still post the event and finish normally.

Right now the response handler takes the list from data.getData() and uses it directly. It loops over the list to match each returned ResourceBean to a selected item by source id, then calls list.get(list.size() - 1).setLast(true). The old comment even says the list must hold at least one item. A null list throws a NullPointerException in the loop. An empty list throws an index exception when the last element is read. Both come straight from what the server sends.

I'll replace a null list with an empty ArrayList up front, so the matching loop, the event and the receiver always get a real list. I'll also mark the last item only when the list isn't empty. I'm not bailing out early, because AddRelationDocEvent should still be posted with parentIndex, probably just carrying an empty list, and the activity still finishes with RESULT_OK. The receiver should be checked to confirm it copes with an empty list. Tests should cover a null data list and an empty one (no crash, event posted with an empty list) and a non-empty one, where only the final item is flagged last.